The home notifications fragment has fallen out of step with the code around it. The offers response model, the host activity's callback interface, the cache-key lookup on requests, the user-profile listener and the navigation dialog helpers now use different names, and the offers callback already reads the response through the new accessors. The fragment still calls the old ones, so it no longer builds against them. It should use the current names everywhere. The carousels, notification ordering, journey handling, cache expiry checks and the update-notification dialog must keep working exactly as they do now.

The fragment reads nearly everything from `getOffersResult()`: the server order via `getOrder()`, the journeys via `getDaldaVexActions()`, the carousel labels via `getMarketingCarouselLabel()` and `getSystemCarouselLabel()`, and the auto-scroll interval via `getLooperInterval()`. The cache helpers build an `OffersRequest`, type it as `GatewayService` and look up its entry by `getServiceName()`. `isCacheValid` adds `getCacheExpiry()` or `getDataExpiry()` to the fetch time in seconds, depending on network state. `onAttach` casts the activity to `FragmentHost`, and the profile load implements `onProfileLoaded` and `onProfileFailed`.

All of these names have moved elsewhere. The offers callback already calls `getUpdatePrompt()`, `getHeaderNotification()`, `getPopup()` and `getAction().getBtnLabel()`, so the response model now uses the new vocabulary. The old names are why the fragment breaks. Here is how I map old to new: `getOrder()` becomes `getOverrideOffersOrder()` and `getDaldaVexActions()` becomes `getActiveJourneys()`. The two labels become `getTitleMarketingNotifications()` and `getTitleSystemNotifications()`. The interval becomes `getOffersAutoScrollInterval()`, and the expiries become `getCacheValidityTime()` and `getDataValidityTime()`. The request is typed as `ServiceNameProvider` and keyed by `getCacheKey()`. The host cast uses `FragmentCallback`, and the listener methods become `onUserProfileLoaded` and `onUserProfileFailed`.

I could add deprecated alias getters to the model so this file stays untouched. I'd rather rename the call sites. The callback has already moved over, and aliases would leave two names for each field, with no clear signal which one is current. The class Javadoc and the `onAttach` comment mention the host interface by name, so I update them along with the cast and the error message. The message then names the interface the activity really has to implement.

One spot is more than a pure rename. In the update-notification dialog, the event action text came from `getAction().getAction()` and now comes from `getBtnLabel()`, matching how the callback reads the TAS notice's button text. The dialog call moves from `showInfoDialog` to `showConfirmDialog` with the same arguments in the same order. I still need to check in the navigation handler that the confirm variant takes that parameter list and still runs `showUpdateNotification` on the positive action.

The behaviour around these calls must not shift. The ordering filter still falls back to the input when the order list is null or empty. The label views are shown only when the title is non-null. Both carousels start only for a non-null interval greater than zero, and the system carousel also needs more than one notification. The journeys branch still requires a non-null, non-empty list. The cache check still treats a timestamp equal to the current second as valid, because the comparison is `>=`. Since every cache access now goes through `getCacheKey()`, that key must match whatever the request layer uses when it stores the offers entry. Otherwise `getByOperation` returns null, and the fragment would silently refetch every time and never remove dismissed items from the cache. That needs a look in the request classes.

Other code has to line up too. The main activity probably needs to implement `FragmentCallback`, and every other `UserProfileListener` implementation needs the renamed methods. A test should pin down a few things. The cache lookup and the dismissal removals should hit the same key the request layer writes. `isCacheValid` should accept the boundary second and reject one second past it, in both the network and offline branches. Server ordering should reorder the offers and notifications and should pass them through unchanged when the order list is null or empty. The carousels should not start for a zero or missing interval. The update dialog should show the button label.